The round avatar loading in the dynamic detail screen, and in other screens that crop avatars into circles, does not work with the circle-crop transformation we depend on, which probably no longer takes a Context. Avatars should build and display as circles again.

Right now DynamicDetailActivity loads dynamic.user.photo through glide with GlideImageLoader, a default_avatar placeholder, and a CropCircleTransformation built from the activity as a Context. The transformation is probably meant to be built from Glide's BitmapPool, so that the circular bitmap is taken from and returned to Glide's shared pool. The Context constructor may be unavailable or unwanted in the library version we use. I will pass Glide.get(this).getBitmapPool() here. The surrounding logic stays as it is: a null user or an empty photo still sets default_avatar directly.

The same call pattern appears in the list adapters, the follow and fans adapter, PersonDataDetailActivity, RecordDynamicDetailActivity and the new like-grid adapter, so all of them get the pool-based construction at once. Where a file lacks the Glide import, I add it. For this activity I still need to check that com.bumptech.glide.Glide is imported. A check should confirm that the detail avatar renders circular with the placeholder, and that the fallback still shows when there is no photo.